Several classes in the tab app are distinguished only by a trailing "2", or by the lack of one. Examples are AdvertAdapter2, AdvertListCallback2, AdvertItemClickListener2, TeamInfoCallback and TeamInfoCallback2. From the names alone a reader cannot tell what each class is for or how it differs from its sibling. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to navigate and maintain.

GetAdvertFragment uses AdvertAdapter for its first and third lists and AdvertAdapter2 for the second list. Going by its doc comment, that adapter holds the user's own adverts. The first-list page loader passes an AdvertListCallback2, which handles a page of the first advert list: refreshMode 1 replaces the list, and any other value appends to it. Neither "2" conveys any of that. The same pattern shows up elsewhere: ShareInfoCallback2, AddBankCallback2, TeamInfoCallback versus TeamInfoCallback2, and UserInfoCallback2. I rename by role. The adapter becomes MyAdvertAdapter, its item listener becomes MyAdvertItemClickListener, and the callback becomes AdvertFirstListCallback, which matches what its doc comment already says. In this fragment that means updating the import, the field type, the constructor call and the callback passed to getAdList. Nothing else in the fragment moves.

This is a pure rename, so the work is keeping every reference consistent. That covers constructor parameters in AdvertImageClickListener and the item listener, the getView binding, and comments that name the old classes, such as the doc comment of AdvertListNoEmptyCallback and the notes in TeamFragment and TeamExFragment. Any code reference I miss breaks compilation, so a clean build is the main check. A manual pass over the advert tabs should confirm that the second list still binds and that taps still open the right advert.